On the period length settings screen, changes after the first one can be lost or duplicated when no settings row exists yet. Every control keeps treating the row as missing until the screen is reopened. The average-type spinner always opens on its first entry instead of the saved choice, and its opening callback then writes that first entry back, which overwrites the user's setting. When the saved start-date list is not empty, the new start record saved with a length change can be the wrong one. Settings should persist as exactly one row, and the screen should show what is stored.

The activity reads the row count of tbl_P_C_L_Settings once in onCreate and keeps it in noofrows. Each handler uses it to choose between inserting and updating: the length spinner, the average-type spinner, and both branches of the toggle. Nothing changes noofrows after a write. On a fresh install, the first handler inserts, and every later handler also inserts, because noofrows is still 0. I want the first insert to flip the flag so that later writes go to the update path. The simplest way is to set noofrows to 1 right after each insert call. Re-querying the count after every write would also work, but it costs a database round trip per callback, and the flag already means "row exists". I'll also update the comment by the count so it no longer says the value is read once.

In the length spinner's insert branch, a new periodDateModel is added to the list, and then periodDateModel.get(0) is passed to InsertStartDate. That is the new record only when the list was empty. Otherwise it re-inserts the oldest record. Taking the last element, size() - 1, is what was meant. I'll leave the else branch, which updates by the newest record's id, as it is.

The average-type spinner gets an adapter but no initial selection. It opens on position 0, and its first onItemSelected then stores 1 whether or not the user touched it. I'll preselect it from the stored value. That needs a way to read a single settings column, so I'll add a small DBHelper method that reads one column of the settings row with id 1 and returns 0 when there is no row or no value. The average-type column constants also have to become public so the activities can pass them in. Because a missing value comes back as 0, I'll clamp the index with Math.max(value - 1, 0) so the spinner never gets -1. The opening callback will still fire, but it will write back the stored value rather than the default. The cursor c from getPerLength is also never closed; I'll close it right after parsing the length.

CycleLengthActivity and LutealPhaseActivity have the same stale count, the same get(0) insert in the cycle screen, and the same missing preselection. They need the matching fixes.

A test should start with an empty settings table, change the length, then the average type, then the toggle, and check that exactly one settings row exists and holds all three values. It should also reopen the screen with a stored average type and check both the spinner position and that the stored value is unchanged. Finally, with a non-empty start-date list and no settings row, it should check that the inserted start record carries the newest start date and the chosen length.